The post overflow menu listener runs its null checks and its owner comparison through helpers with unclear names, i6.f_2.j and i6.f_2.b. Nobody can tell from reading it what those calls do, and the rest of the post and callback code is being moved onto the standard Kotlin runtime helpers. This listener should use those same standard null-check and equality helpers, so the code reads clearly and stays consistent with its neighbours. The menu must behave exactly as it does now.

Today the click handler checks the captured postAdapter, modelPostLatest and postViewHolder with i6.f_2.j, passing the labels "this$0", "$model" and "$holder". It then decides whether to add "Delete" (id 0) and "Edit" (id 1) by calling i6.f_2.b on the post's getPub() and the current user's b.a, reached through a cast to c5.c_2. The names give no hint of meaning. From how they are used, j is probably a parameter null check and b an equality test that tolerates nulls. Related listeners, such as the action listener and the latest-post click listener, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use the same calls here and import kotlin.jvm.internal.Intrinsics.

The replacement has to keep behaviour the same. areEqual must treat a null getPub(), or a null b.a, the way b does, so a post with no publisher never shows the owner-only entries. I can't prove that b is null-tolerant, so that still needs a look. The labels passed to the null checks stay the same. The two separate ownership conditions, the popup's Gravity.END anchoring and the rest of the method stay as they are. The cast and the field names b and a are out of scope. A test should check that the author sees both Delete and Edit, that a non-author sees neither, and that a null publisher adds no entries and doesn't crash.